The gift button on the income rank's boards and the gift buttons on the gift collection rank each run their own copy of the same gifting flow. That flow covers the self-gift refusal, the certification gate, the recharge notice for users with sex code 1 and no VIP, the gift dialog, the success toast with a message-list refresh, and the recharge dialog on close. The two copies can drift apart, so one screen could end up gating or responding differently from the other. Both rank screens should run one shared flow and behave identically.

Right now GiftCollectionRankActivity has a private sendGift(RankItemBean) that runs through a fixed sequence. It refuses a gift to oneself with "不能对自己送礼". It stops uncertified users with the face and real-name certification toast. It shows a RechargeNoticeDialog when the user's sex code is 1 and VIP is 0. Otherwise it opens GiftDialogFragment with newInstanceWithFrom(toUserId, toUserId, 1, false, 6). On success the callback toasts "送礼成功" and posts a MessageRefreshEvent, and onClose always opens the recharge dialog. IncomeRankFragment carries its own private sendGift and showRechargeDialog, and its doc comment says outright that they mirror this activity. That duplication is the whole problem: any change to the gates or callbacks has to be made twice.

I'm keeping the activity's version as the single one. It is already the reference the fragment's comment points to, and the four click paths in the activity (the list item's iv_gift_item and the first, second and third podium slots) already call it. The flow only needs a host for toasts, for the RechargeNoticeDialog context and for a fragment manager. So I'll make sendGift public static and take a BaseActivity host. showRechargeDialog becomes a private static that takes the same host. Inside, showToast becomes host.showToast, the notice dialog gets host plus a lambda that calls showRechargeDialog(host), and both dialogs are shown on host.getSupportFragmentManager(). The activity's own calls pass GiftCollectionRankActivity.this. I also need to confirm that showToast on BaseActivity is reachable from here, since it has only been called on this until now.

I considered a separate helper class. The code already gives the fragment an obvious place to call, though, and a static method on the activity is the smallest change that leaves one copy. Moving it somewhere else later stays easy. Passing a Fragment-or-Activity abstraction would be over-built for two callers.

In IncomeRankFragment I'll delete the private sendGift and showRechargeDialog. The iv_gift_item branch will call GiftCollectionRankActivity.sendGift((BaseActivity) getActivity(), item), and the imports that only served the old copy go away. That includes MyApplication, the gift data and event classes, GiftDialogFragment, RechargeDialogFragment, EventBus, ConversationCache, MemberData and RechargeNoticeDialog. The fragment's copy probably used ConversationCache and MemberData in its success branch. Before I drop them I'll compare that part of its callback against the activity's, because whatever the shared flow does there becomes the behaviour on both screens. One visible difference is the fragment manager. The fragment used getChildFragmentManager() for the recharge dialog, and the shared flow uses the activity's support fragment manager. The dialog then belongs to the activity and not to the board fragment, which I think is fine for a full-screen dialog.

There are edge cases. The cast assumes every host of IncomeRankFragment is a BaseActivity, so I need to check where the fragment is attached. getActivity() can also be null if a click arrives after the fragment detaches, and that would crash inside sendGift. The success and close callbacks now capture the activity instead of the fragment, so they act on the host even if the board fragment has gone. The isFemale flag is still read before the dialog opens, as before.

A test should cover the same gates from both entry points. Gifting oneself yields the self-gift toast and no dialog. An uncertified user gets the certification toast. Sex code 1 with VIP 0 gets the recharge notice, and confirming it opens RechargeDialogFragment. Otherwise the gift dialog opens, a successful send toasts "送礼成功" and posts MessageRefreshEvent, and closing the dialog opens the recharge dialog.